The user profile detail screen breaks when the profile's event no longer exists on the server. It should handle that case like a failed load: every detail field shows the "nothing" placeholder rather than the screen breaking or showing nothing useful.

Right now the callback passed to EventProxy.getEvent takes the success path whenever ret == 1. It assigns the event to profileEvent and starts the profile field requests and UI updates from it. When the event has been removed from the server, the callback probably still reports ret == 1 but passes a null event. Code downstream then dereferences it and the fragment fails. The else branch already does what I want for a missing event: each detail field is set to info_nothing on the UI thread, and the header fields from basicProfileData keep their values.

So the smallest fix is to require event != null alongside ret == 1 and let a null fall into that existing branch. I'm not adding a separate null branch, because it would only duplicate the same placeholder logic. I'll also update the comment on that branch to cover the event that is no longer on the server. Other callers of getEvent may have the same gap and still need a look. A test should give the callback ret == 1 with a null event and check that no crash happens, that profileEvent stays unset, and that the detail fields show info_nothing.